If loading a sound fails, that sound can never play again for the rest of the session. Its broken player stays cached, so every later tap on that button only hits the error path. A failed load should be forgotten, so that the next play of that sound tries again from scratch.

In SoundPlayer, the play path looks up a MediaPlayer in players by resource id. If one exists, it calls start on it. Otherwise it creates a new MediaPlayer and puts it in the map before opening the raw resource fd and calling setDataSource and the later setup. If any of that throws, the catch only prints the stack trace, so the half-configured player stays in the map. On the next play of that id, the lookup finds it, calls start on it, and that throws again into the same catch. The sound is stuck for the whole session.

I could move the put until after setup succeeds. But the catch also covers start on an existing player that has gone bad. Removing the id from players inside the catch handles both cases with one line, and the next call rebuilds the player. I'll also drop the old comment that describes the stuck behaviour. A test should force a load failure for an id, check that the map no longer holds that id, and check that a later play creates a fresh player.